The anonymous ViewPager page-change listener in WorkFragment names its parameters i, v and i1. Readers have to look up what each argument means. The listener should use names that say what each argument is, with the carousel behaving exactly as it does now.

In WorkFragment, the listener passed to viewPager.addOnPageChangeListener uses opaque parameter names. onPageScrolled takes (int i, float v, int i1). onPageSelected takes i and uses it in setDotImage(i % imageViews.length). onPageScrollStateChanged switches on i against ViewPager.SCROLL_STATE_IDLE and the other states. Because the same letter stands for both a page index and a scroll state, the switch is hard to read. I'm renaming them to the names ViewPager's interface uses: position, positionOffset, positionOffsetPixels, and state.

Parameter names don't affect overriding or behaviour, so a rename is all this needs. Every use of the old name inside each method body has to be updated so nothing refers to a stale variable, and the onPageSelected body and the switch are the only uses. The same cleanup is being applied to LaunchActivity's MyPagerChangeListener and to SetPasswordActivity's TextWatcher, so the codebase stays consistent. No new test is needed. A successful compile plus a quick manual swipe through the carousel, checking that the dots still follow the page, is enough.